In the profile favourites fragment, the method that loads the stored favourites is named as if it adjusted the fast scroller's margin. The name misleads anyone reading loadPage or the method itself. It should be named for what it actually does. Behaviour must stay the same.

loadPage returns the result of updateFastScrollerMargin. That method does nothing with a fast scroller. It calls CrowdProfileService.loadFavourites, then checks CrowdProfileHelper.isFetched against the favourites-fetched preference key. If the flag is set, it queues the favourite tracks into pendingItems. If not, it sets suppressEmptyState. It returns the FavouriteTrackHandler either way. The existing comments already describe this loading behaviour, so the name is simply wrong. Because it is protected, a reader could also expect it to be a layout hook.

I'll rename it to loadSavedFavourites and update the single call in loadPage. The body, signature and return type stay the same. Subclasses or other callers in the project may refer to the old name, so I still need to search for overrides or references. The method is protected, so a subclass override would silently stop being called if I missed it. No new test is needed beyond making sure the existing favourites-loading behaviour still passes.